The video list adapter builds its thumbnail options and calls the image loader through types and methods whose names are unclear: single letters and short suffixed class names. Nobody can tell from reading it which option each call sets, so it is hard to review or change the thumbnail behaviour, or to upgrade the image library. The adapter should use the image library's ordinary, documented public names. Thumbnails must load and look exactly as they do now, and the other media list adapters need the same treatment so that all of them share one loader type.

Right now `VideoListAdapter` holds its loader as a `d_2` and builds a `c_2` options object in `getView` through a chain of calls named `a`, `b` and `c`. The chain passes `R.color.trans`, several booleans, `IN_SAMPLE_POWER_OF_2`, `Bitmap.Config.ARGB_8888`, a `100`, a displayer object and an anonymous pre-processor. That pre-processor scales each bitmap to 150x150 without filtering. The loader's `a(...)` method then gets the thumbnail's `toString()`, the `ImageView` and the options. The code works, but its meaning lives only in the argument types and their order. That is the whole problem.

I read the chain as the Universal Image Loader builder and will write it with its public API: `DisplayImageOptions.Builder`, `showImageOnLoading`, `resetViewBeforeLoading(true)`, `considerExifParams(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType`, `bitmapConfig`, `delayBeforeLoading(100)`, `SimpleBitmapDisplayer`, `preProcessor` with a `BitmapProcessor`, and `build()`. `displayImage` replaces `a(...)`. The two no-argument calls are the ones I am least sure of. My reading is that they turn on the memory and disk caches, so I want to check that against the library before I rely on it. I could keep the unclear types and only add comments, but comments drift away from the code, and the names would still block any library upgrade. Using the real classes makes the code explain itself. Inside the processor I will return the scaled bitmap directly; the scaling stays the same.

The constructor's parameter type changes from `d_2` to `ImageLoader`, so every place that creates this adapter must now pass the library's loader. The same switch is needed in `SelectVideoAdapter`, `AudioListAdapter` and `MusicListAdapter`, and each must keep its own settings. `SelectVideoAdapter` uses `considerExifParams(false)` and a filtered 500x500 scale. The two audio adapters use `RoundedBitmapDisplayer(100)`. The project also needs to depend on the library under its real package. That probably happens in the build configuration and still needs a look, along with wherever the loader is first set up.

A test should check that the built options match the old behaviour: the loading placeholder `R.color.trans`, reset before loading, EXIF considered, caching on, power-of-two sampling, ARGB_8888, a 100 delay and a plain displayer. The pre-processor should return a 150x150 bitmap for any input size, and `displayImage` should receive the thumbnail's string form and the row's `ImageView`.